When a web service caller passes an UNBOUND variable whose key names a step but no variable, such as "UNBOUND.s1", mapping into the procedure configuration crashes with a string index error. It should instead report the usual job service fault and set no unbound value.

In mapToInternalDPVariables, each key is split at its first dot into vname and vkey. For UNBOUND, vkey is then split again at its own first dot into stepname and unboundvname, with no check that a dot is there. With "UNBOUND.bind1", vkey is "bind1", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The caller gets a runtime exception instead of a JobServiceFault.

I could throw a fault right at the split. But the code that follows already checks the step name against the enabled binding steps, and the variable name against the unbound names gathered from those steps. So I'll have a dotless vkey give the whole vkey as the step name and an empty variable name. That should fail the existing variable-name check with one of the faults already there, and I'll extend the comment to say so. A key ending in a dot, like "UNBOUND.s1.", already gives an empty name today. A test should build a binding step "bind1" with an unbound definition "v1" and pass UNBOUND with property bind1=ten. It should expect a JobServiceFault and no unbound value set in the config.